The pricing panel's slide-in animation is tracked through the persisted app settings, so whether it plays depends on state that outlives the running session rather than on the current session. The animation should be driven by per-session state: it plays when that state says it should and is marked as done once it starts. Separately, the vehicle slot row no longer builds because the dp-to-pixel helper now returns a boxed number rather than a plain int. The row should keep the same icon, padding and splitter sizes.

The code posts to the view and, when the bound visibility is VISIBLE, checks AppApplication's settings with isPricingAnimationPending(). If nothing is pending, it shows the panel in place at y 0. Otherwise it runs the animation, and when the animation starts it calls markPricingAnimationShown() on the settings. Because that flag lives in settings, "shown" is probably kept across launches, which ties the panel to the wrong lifetime. I want to read the flag from the session state instead, with isPricingAnimated(), and clear it there with disableAnimatePricing(). The comment about clearing at start stays true: a run that is cancelled still counts as shown.

The slot row calls DensityUtils.dpToPx for the 24 dp icon size, the 8 dp left padding on the id text and the 4 dp splitter height. LinearLayout.LayoutParams and setPadding take ints, and the helper now hands back a boxed numeric object, so each call needs intValue(). I am not changing the dp values or the layout, only unwrapping them. I should still check what type dpToPx returns now. If it is a float-based type, intValue() truncates, and that might differ by a pixel from whatever rounding the old int version did.

Other call sites of the settings methods and of dpToPx elsewhere probably need the same treatment, and that needs a grep. A test should pin two things. The first VISIBLE binding in a fresh session animates and clears the session flag. A later binding shows the panel at y 0 with no animation, and a cancelled animation still leaves the flag cleared. A layout check should confirm that the icon, padding and splitter get the expected pixel sizes.